The pull-to-refresh state type in app.refresh is called PullState. Its scroll-mode type is called PullSide or PullIndicator. These names do not match what the component is elsewhere, an ultra swipe-refresh with nested-scroll modes. Callers should refer to it under consistent, descriptive names so the code reads clearly and stays easy to follow.

Right now rememberCounter remembers a PullState through the composer's remembered-value slot. It builds a new one when the slot holds the empty marker, then casts the stored value back to PullState. Many other classes also take PullState: the indicator offset, nested-scroll and animation coroutines, the content slots, and the friend-refresh coroutine. Some take PullSide or PullIndicator for the header and footer mode. The state type should become UltraSwipeRefreshState, and the side and indicator types should become NestedScrollMode (Translate is one of its values).

This is a rename, so behaviour must not change. In this file that means the import, the return type, the constructor call and the cast. The cast matters most: a mismatched name there would fail to compile. I do not want to keep type aliases, because the old names would keep spreading. Every consumer has to move in the same change, including casts in lambdas like GuideLambda and FollowPageLambda, and I still need to search for any remaining references. A test should check that rememberCounter returns the same instance across recompositions.